The table screens read the table state under names that TableUiState does not provide: a room id, the level team, the levels, the hand's groups and whether settings are shown. Today they cannot get the room number, declarer team, team levels, columns or demo-menu flag under those names. Expose these values so the screens can render the table.

TableUiState already holds roomNo, declarerTeam, teamLevels, columns and demoMenu, all set in its single constructor. The table screens (TableScreens) are written against roomId, levelTeam, levels, groups and showSettings. That leaves two naming vocabularies for the same data. I could rename the existing fields, but other code probably reads the current names, and renaming risks breaking it. TableSeatState faces the same mismatch and solves it with extra final fields (id, name, finishRank) assigned from the constructor arguments. I'll follow that pattern: add read-only public final aliases set from the same arguments, with a short comment saying why they exist.

Because the aliases are assigned in the constructor, they can never drift from the originals. Any copy helper that builds a new instance also goes through the constructor, so it keeps them in step. The constructor comment says only some fields are checked, and that equals and hashCode use particular ones. I should look at whether equality needs the aliases. Since each alias copies an existing field, it probably does not. A test should build a state and assert that each alias equals its source, including a null declarerTeam mapping to a null levelTeam.